A few local variables in AppStreamUtils have names that say nothing. In the appstream JSON parser the parsed root object is just `obj`. In the two wap2app template update paths, the integer returned by `DHFile.rename` is called `tmp`, and later checks compare `tmp == 1` to decide whether to restore or delete the old directory. `getJsonFilePath` also keeps a throwaway local for no reason. The names should say what each value is, so the parsing and the rename, restore and delete logic are easier to follow. Behaviour must not change.

The JSON parsing method builds a JSONObject from the appstream json string. It reads `rooturl` from it, then optionally reads the `index`, `pages` and `idle` objects. All of those reads go through a local named `obj`. The children are already named `indexJO`, `pagesJO` and `idleJO`, so calling the parent `rootJO` matches that convention and shows that the three lookups happen on the same top-level object. I need to rename every use inside that try block: the `getString("rooturl")` call and the three `optJSONObject` calls. After that, no reference to `obj` may remain. The rest of the parsing, including `parsePageJson` and the `zip_idle` handling, stays exactly as it is.

The template update code is where the bad name actually costs something. In the zip branch, the current `F_WAP2APP` directory is renamed to `F_WAP2APP_TEMP` before unzipping. The int that `DHFile.rename` returns is stored in `tmp`. If unzipping throws an IOException and `tmp == 1`, the temp directory is renamed back and the exception is rethrown. If the unzip succeeds and `tmp == 1`, a background Runnable deletes the old directory and the zip. The asset-copy branch follows the same pattern: rename aside, `copyDir("data/wap2app", ...)`, then delete in the background only if `tmp == 1`. Because the directory involved is itself the TEMP directory, `tmp` reads as if it referred to that directory rather than to the return code. I'm renaming it to `renameResult`. Then each condition reads as "did the rename succeed (return 1)", which is what the surrounding comments already describe.

I'm keeping the literal comparison with 1 instead of introducing a named constant or a boolean. What `DHFile.rename` returns for the other cases isn't something I want to encode here, and the comments in the method already talk about "returned 1". A boolean like `renamed` would hide that the check is on a specific return code. The aim here is purely to rename things, not to reinterpret the API.

`getJsonFilePath` assigns `AppidUtils.getAppFilePathByAppid(appid)` to a local and then appends "/appstream.json". Inlining that into a single return expression removes the noise and evaluates the same concatenation.

Edge cases: the catch block in the zip path refers to `renameResult`. That variable is declared before the try, so it stays in scope. The Runnables don't capture the variable, since the checks sit outside them, so the Java effectively-final rules are not affected. The two `renameResult` variables live in separate methods or blocks, so they can't shadow or clash with each other. I should also make sure no other `tmp` or `obj` in these methods is hit by accident. Only the declarations and their direct uses should change. No other file refers to these locals, so nothing outside this class needs updating.

For tests, the point is to show that behaviour is unchanged. A parsing test feeds a json containing rooturl, index, pages and idle. It should check that the AppInfo has the expected root url, appid, main page and page infos. `getJsonFilePath` should return the app path plus "/appstream.json". For the template update, one case has the rename return 1 and the unzip fail, and the directory should be restored. Another has the rename return 1 and the unzip succeed, and the background cleanup should be scheduled. A third has the rename return something else, and then nothing should be restored or deleted. If mocking `DHFile` is hard, compiling the code and running the existing tests is the minimum check.